Custom analytics events across the app still go through the old AnalyticsTracker.trackEvent path. We want every one of them sent through logEvent2, including SIM delivery/pickup choices, signup errors, roaming, devices and MNP status. That way events are reported consistently by one logging route. Event names, parameters and when they fire should stay exactly as they are.

In GetYourSimNowFragment, startChooseLocationActivity and the store pickup handler call AnalyticsTracker.trackEvent when FeatureFlags.isSignupFlow() or isNewSimFlow() is true. The delivery branch fires "signup_sim_option_delivery" and "deliver_now_clicked". The pickup branch fires "signup_sim_options_selected" with method=store and origin from getTrackingFlag(), then "pick_up_in_store_clicked". The need here is not a bug. It is a move of all event calls onto logEvent2, and the same swap applies to the Kotlin and Java call sites elsewhere. I am renaming only the call. Wrapping or redirecting trackEvent instead would leave two entry points and hide which path each event takes.

logEvent2 has to accept the same shape as before: a name, then zero or more AnalyticsParam varargs, including the eventName = named argument used from Kotlin. That still needs a check. I keep names verbatim, including the trailing space in "signup_belmetra_esim_confirmation ", so dashboards don't split. Flag guards and ordering stay untouched: pickup still tracks before starting StoreLocatorActivity. A test should assert that under each flag the expected names and params reach logEvent2, and nothing is logged when both flags are off. I still need to grep for any remaining trackEvent callers.